The test fake backend's order helper takes a trailing string argument that every test passes as an empty string. It adds noise and nothing else. Tests should create orders from just the user, shop and goods map, and keep compiling against the slimmer helper.

Right now `PayTest.open()` calls `server.store().createOrder("1", 1, Collections.singletonMap(101, 2), "")`. `OrdersTest.order` does the same with an empty final string. That last argument is probably an order remark, and no test ever gives it a value. It is being dropped from the store's `createOrder`, so every call site has to lose the `""` or it will not compile. I'm updating this file alongside `OrdersTest`. Other callers of `createOrder` across the project still need a search for the four-argument form.

The same cleanup of the fake store touches comments. `FindTest` now counts the `list` array from `commentsOfRes` rather than reading `total`, because that reply no longer includes `total`. With a page size of 100 the two counts agree only while there are 100 comments or fewer, which holds for test data. In this file nothing else changes. The returned order must still carry `orderId`, `orderNo` and `totalPrice`, since the intent extras read them, and the pay tests should pass unchanged.